When I publish a post, a second trip to the image picker throws away the pictures I chose on the first trip, because the grid shows only the new pick. Each new pick should be added after the pictures already chosen, so a post can hold images chosen over several trips.

Right now setImages in LocalImagesAdapter just calls setList(images). Whatever the caller passes replaces the grid's contents, so earlier picks vanish when the picker returns a second time. The caller apparently passes a pick's items followed by the add tile. So the fix in the adapter is to rebuild the list: keep the current data minus any item whose isAddButton is set, then append the incoming items, then setList on the result. Because the old add tile is dropped, only the tile carried by the new batch remains, and it stays at the end. I'd rather merge here than make every caller track earlier picks itself.

The picker's limit must also shrink by the number already held. That belongs to the caller, and I still need to check it there. Upload bookkeeping and the final URL order probably need a look too, so that earlier uploads are kept and new ones are appended. The test should pick a.jpg and b.jpg, then c.jpg. It should check that SelectionSpec.maxSelectable is 7 on the second pick and that the adapter ends up with 4 entries. It should also check that the published images come out in order a, b, c.